Several data binding classes have names that do not say which layout or screen they belong to. Examples are VideoBindingBase for the MD5 modify screen and LoginFragmentBinding for what is really the login activity. This makes the classes hard to find and easy to confuse. Each binding should be named after the layout it binds, and every user and test should refer to it by that name.

Today MD5ModifyActivity is typed as BaseVmDbActivity<MD5ModifyViewModel, VideoBindingBase>, and its concrete binding is Md5Binding. In ToolsTest, the MD5 pick test casts screen.mBinding to VideoBindingBase to check rootLayout visibility. It expects VISIBLE after a content-provider pick that resolves to no path, and GONE after a file URI pick. The generic name gives no hint of the md5 modify activity layout. The same kind of naming drift shows up in AssetGroupBaseBinding, CourseDetailBinding, TitleBarBinding, TitleTextBindingBase, ResetPasswordBindingBase and LoginFragmentBinding. I will rename each one to match its layout, following the usual data binding convention where the base is XxxBinding and the implementation is XxxBindingImpl. That gives Md5ModifyActivityBinding and Md5ModifyActivityBindingImpl.

This is a pure rename. The fields, constructor parameters and behaviour stay the same, so rootLayout and setListener keep their meaning. Any doc comment that names the old implementation class also needs updating. Every import and cast has to follow, including the activity's generic parameter and the two casts in ToolsTest. Other screens that use the renamed bindings probably need the same treatment, and I still need to check them. The existing test assertions need no new logic. If they compile against the new type and still pass, that is enough to show the rename changed no behaviour.